The enum that records where the favourite-addresses screen was opened from has the name AlriVioOpenType. The name is unclear and says nothing about favourite addresses. It sits next to FavoriteAddressesArgs, FavoriteAddressesMode and the favourite-address analytics, so anyone reading or searching that code has to guess what it refers to. The wanted outcome is that every user of the enum, including the main presenter's deeplink handling that opens favourite addresses, refers to it by a plain, descriptive favourite-address name. Behaviour and analytics output stay exactly as they are.

In this presenter the favourite-addresses flow is opened from deeplinks in three places. Each builds a FavoriteAddressesArgs with AddressKind.FAVORITE_ADDRESS and mode ADD_FAVORITE_ADDRESS. One branch also sets action ADD_HOME. All three pass openType = AlriVioOpenType.DEEPLINK with isWelcomeFlow = true. The only trouble is the name. AlriVioOpenType is opaque, while everything around it says "favorite address". So the presenter needs only its import and the three DEEPLINK references switched to FavoriteAddressOpenType.

The rename is project-wide. The enum's declaration changes, and so does every consumer. The other GlobalMainPresenterImp also needs its import changed, and its aliased mode import moves to FavoriteAddressScreen. The two analytics classes become FavoriteAddressAnalytics, and their parameters change from alriVioType to favoriteAddressType. I could keep a typealias under the old name to make the change smaller, but that keeps the unclear name alive. A full rename is mechanical, and the compiler catches every missed reference.

The analytics open-type mappers are exhaustive when expressions with no else branch. Each maps MENU, FAVORITE_MENU, SUGGESTIONS, LOCATION_CATALOG, ONBOARDING and DEEPLINK. Entry names stay as they are, so the strings logged, such as "deeplink", do not change. Nothing should serialise the enum by its class name, but I still need to check for reflection, ProGuard rules or saved state that use the qualified name. Tests should confirm the deeplink paths still open favourite addresses with openType DEEPLINK and isWelcomeFlow true. They should also confirm the analytics properties strings match what is logged today.